When the enemy's fast drop attack fires, it plays the wrong sound and draws the wrong image at its muzzle. It uses a leaf sound and the game's background bitmap. It should use the enemy big-leaf beam sound and its matching fire-flash sprite, so the attack looks and sounds right.

Right now FastDropAttack, after launching its bullets, calls SoundManager.playBigLeaf(). While ProtoshipManager.state is 1, it draws Assets.backgroundBitmap as the firing flash. It centres that bitmap on the actor using the bitmap's width and places it at the actor's bottom edge, raised by 5 * scaleY. Both references look like they point at the wrong resource. The centring math uses the background's width, so the flash is positioned badly as well as looking wrong.

The fix is to point both at the enemy big-leaf beam assets: the sound call and the drawn bitmap. The width used for centring must come from the same bitmap that gets drawn, or the flash will be off-centre. DropAttack has identical code and needs the same correction. The player weapon behaviours have similar wrong-asset problems worth fixing alongside. The SoundManager and Assets entries still need a check that they exist and load. A test should check which sound plays and which bitmap is drawn, and that the bitmap is centred on the actor.